Screen-size and main-thread helpers are reached through many differently named ScreenUtils-style classes scattered across packages, and this image loader uses yet another one, DeviceUtils. The codebase should consolidate on one shared screen utility so every caller uses the same source and the scattered copies can be retired.

The image loader's ImageView path currently imports common.ui.util.DeviceUtils. It uses getScreenSize when neither side of the view is WRAP_CONTENT, and the unmeasured-view fallback of half the screen depends on that size. It also uses isMainThread to decide whether to call into(imageView) directly or post the request to the view. Other call sites pull ScreenUtils from lib.display.util, app.screen, app.display, com.ui.display and more. The project is settling on app.util.ScreenUtils, so this file should switch to it. Renaming DeviceUtils in place would only leave one more variant.

The swap is mechanical here, but app.util.ScreenUtils has to provide both getScreenSize, returning a pair that destructures to (sW, sH) with width first, and isMainThread with the same semantics. I need to check that before switching, or add isMainThread there. Any other DeviceUtils callers still need a look. A check should confirm that a view with only one side WRAP_CONTENT still loads at SIZE_ORIGINAL, that unmeasured views still get half-screen sizing, and that calls made off the main thread are still posted to the view.